When a company owner opens the route-line editor for their own company, picks the nationwide "全国" option and saves, the saved line list should hold just one nationwide entry and nothing else. It should not keep the provincial and city lines selected before. Nothing covers this behaviour today, so it can break without anyone noticing, and companies could end up advertising routes that contradict each other.

The test class already drives the flow for a user's own company. A company built with routes to 500100 and 510100 opens its info activity, tapping rel_company_line starts Tab04_CompanyLine2Activity, and the tree of provinces is rendered in a TreeListView inside main_relative_layout. Existing tests check which line names show up. None of them checks what happens to the existing lines when the nationwide node is ticked. I want a test that loads the tree, waits until "四川省" appears so the data has arrived, and clicks the checkbox in the "全国" row. It then saves through navigation_right_button and waits for the "保存成功" toast.

The assertion goes straight at the company map's "linelist" after the save. It should hold exactly one entry, with provinceid 0L. Checking the count matters more than checking membership, because if the nationwide line were simply added next to the old Sichuan and Chongqing-area lines, a containment check would still pass. Whether the save code already clears other selections when nationwide is chosen still needs a look. If it does not, the test will expose that.